Typing a sticker's text in the video text editor jumbles it. After every key the cursor jumps to the length of the trimmed text, so a leading space, or any key typed in the middle, sends later keys to the wrong place. Typing should leave the cursor where the keyboard put it, and reopening a sticker's editor should put the cursor after the existing text so typing continues at the end.

Today TextEditWatcher trims the field's text, sets it on the sticker, and then calls setSelection(str.length()) on the fragment's field. The trimmed length is shorter than the field whenever there is leading or trailing space. So with " Neon Night " typed key by key, the first space leaves the cursor at 0, and the next key lands in front of the space, scrambling everything after it. The cursor belongs to the user while typing, so the watcher should not move it at all. I will drop that call rather than clamp it, because any position computed from the trimmed string is wrong once spaces are involved. The sticker still gets the trimmed text, so the field can hold " Neon Night " while the sticker shows "Neon Night".

The one place that needs a cursor position is reopening. TextEditClickListener fills the new dialog's field with the sticker's text, and setText leaves the cursor at the start. So it needs setSelection(length()) right after, which puts the cursor at the end. The test needs a helper that inserts each key at getSelectionEnd(), the way a keyboard does, because setText alone hides the bug. It should check that the field keeps the spaces and the sticker is trimmed. It should also check that after reopening, typing "!" gives "Neon Night!". That last check probably relies on the sticker's stored text being the trimmed one.